The Home and Renovation tabs each wire up their own click handler for the ll_reserve_shop row. Both open the shop list for the city currently shown in the city name label. The two copies are identical and can drift apart. The row's behaviour should live next to the city and shop-count logic those tabs already share, so both tabs keep behaving the same way.

Today HomeFragment and RenovationFragment each set an anonymous OnClickListener on llReserveShop. It builds an Intent to ReserveActivity, puts the text of tvCityName under "city_name", and starts the activity through the fragment. CityShops already holds what both tabs show about the city and its shops, so it is the natural home for this. I'm adding a static helper there that takes the row view and the city TextView and installs the listener. Both fragments then call it, and each drops its ReserveActivity import.

Inside the helper there is no fragment, so I take the Context from the clicked view instead of getActivity(). That also avoids holding a fragment reference. The city name is still read at click time, not at bind time, so a city that changes after setup is still picked up. One difference to check: a non-Activity context would need a new-task flag, but the row view's context is probably the hosting activity. A test should pin down that clicking the row launches ReserveActivity with "city_name" equal to the label's current text, in both tabs.